Several screens in the "mine" area need to show the right data, and tests should hold them to it. The AI scan result should stage the question types for the report's weakest skills, and each stage's advice link should open the plan with the overall advice and the per-skill-profile advice on separate tabs. Deleting in a favourites folder with no question chosen should keep the folder and its questions. Each official word-book tab should list only its own books. An own word book should show its word count and its remembered count, and that count should go up once a word is marked as grasped.

The suite already drives these screens through the shared base: `launch`, `next`, `show`, `settle`, `clickText`, `seed` and `assertShownIn`. What it lacks is a way to say that text is absent, and most of the faults I want to pin down are about the wrong data appearing rather than the right data missing. So I add a small static `assertNotShownIn` that calls `assertShownIn` and treats its `AssertionError` as success. That reuses the existing lookup rules for shown TextViews instead of writing a second traversal that could drift from the first.

For the scan result, the seeded report's weakest skill profiles come out as 6 (Short Speaking), then 2, then 1. The stages should read RA, WFD and DI in that order. I step `viewPager` from index 2 down to 0 and settle after each step so every stage fragment builds its view. I also check that stage 1 does not show RA, which catches a stage that simply repeats the first type. Then I call `lookSuggest` on the first item of the first `AiScanStageFrag` and land on `AISuggestPlanAct`. The test asserts both directions: the overall tab holds the `adviseCn` from the first seeded report advice and not "Short Speaking", and the skills tab holds "Short Speaking" and not that advice. That way a swap of the two tabs or a merge of them both fail.

For the favourites folder, I open the first seeded favourite and go to page 3, the listening page. On its `CollectionsFragPresenter` I turn edit mode on and call `onDeleteClick` with nothing selected. The risk is that an empty selection is handled as "delete everything" or "delete the folder". I cannot tell that from the UI alone, so I finish the activity, reopen the collections list and the same folder, and check that page 3 still shows the first seeded item's question type, minus its first character, which is probably how the type is rendered.

For the word notes, tab 0 should show word book 2, and tabs 1 and 2 should show books 3 and 4. As negatives, tab 0 must not show book 3, and the other tabs must not show book 2. That catches every tab getting the same list or the tabs sharing data.

The own book is seed book 5, holding two words. The mine fragment should show its title and the `word_note_grasp_num` text for 2. Tapping it opens a dialog in the top window reading `word_note_remeber` with "0" of "2". `textView62` leads to `WordGraspInfoAct`, which lists words 3 and 4 numbered "1." and "2.". Opening the first word and calling `markGrasped`, then reopening the fragment, should give "1" of "2". On the reopened fragment the title TextView itself may not be clickable, so I walk up its parents to the first clickable view and tap that. This avoids depending on which child carries the listener.

Alongside this, the centre and account tests check that a chosen education is shown by its seeded name on the person centre, both after picking from the options picker and after completing information at signup. The fixes behind these tests still need a look in the presenters and adapters themselves. The tests' job is to fix the observable outcomes: the right stage order, tabs that don't swap, no deletion on an empty selection, per-tab books, and remembered counts that persist across a reopen.